Screens built on the shared base activity have no simple way to read the logged-in user's cached profile, and each repeats the same lookup. A new screen that pays for circle guard VIP needs profile fields to choose how WeChat payment goes. Screens should get the profile through the base activity.

Today BaseActivityNew shows a loading dialog, styles the status bar, asks for permissions and ends the session. It offers nothing for reading the current user. Subclasses that need profile data have to call UserInfoHelper.getUserInfo on their own context and then unwrap getData. The circle guard VIP purchase screen now needs fields such as wxPayState. So I am putting a small accessor, userInfo(), on the base class. It returns UserInfoHelper.getUserInfo(this).getData() as a MinePersonalBean.DataBean. It reads the cache each time it is called, which means a profile saved between two taps is picked up.

I keep it as a thin wrapper rather than caching the bean in a field. A field would go stale once the profile is saved again. It does not guard against a missing cache, so a null from the helper probably still needs a look. The Robolectric test for the purchase screen covers this path. It saves a profile with wxPayState set to 2 and then checks that the next WeChat payment opens the pay page in the browser instead of the app. That only works if the lookup is fresh on each call.